The hand-written data-binding classes, ConversationMessageBinding among them, don't line up with the ViewDataBinding contract. Their full-rebind entry point uses a private name instead of the framework's invalidateAll, and they lack onFieldChange and setVariable. Code that treats them as ordinary ViewDataBinding instances should work with them, and the classes should compile against the base class.

Right now ConversationMessageBinding's constructor clears the root layout's tag, calls setRootTag, and then calls markDirtyAndRebind. That method sets dirtyFlags to 1 under the object lock. Since ViewDataBinding already declares invalidateAll for this job, the custom name neither overrides it nor gets called by framework code. Also, onFieldChange and setVariable are missing. I'm renaming the method to invalidateAll rather than adding a wrapper beside it. A wrapper would leave two ways to do the same thing, and the behaviour doesn't change. The constructor then calls invalidateAll.

Nothing is observed and there are no variables to bind, so onFieldChange and setVariable both return false. A caller setting an unknown variable gets a plain "not handled" result. The same rename and the same two stubs go into ContactBinding, ContactHeaderBinding, ConversationItemBinding, GalleryItemBinding and YouBinding. Any call sites still using markDirtyAndRebind need a look. A test should check that hasPendingBindings is true after construction and after invalidateAll, and that setVariable returns false.